The static factory on FileItem2 that builds an item from a request Bundle is named as if it read an Android Parcel. That misleads callers and readers. It should carry a name that says it parses a Bundle, and every call site and reference should be updated so the code builds and reads consistently.

FileItem2.parseFromParcel takes a Bundle holding "code" and the raw "response" text and returns an item, or null when the response is missing or not a JSON object. The name suggests Parcel handling, which is confusing in a class that also implements Parcelable and so has its own Parcel code. I am renaming it to parseFromBundle. A simple rename beats adding an alias or overload, because the old name is wrong, and keeping it next to the new one would leave the confusion in place.

In CloudApi, two methods that call "/2/file/info" pass the RequestBuilder result to this factory, and both need the new name. The comment in FileItem2 that compares optInt to optLong for create_dateline mentions the old name, so it gets updated too. The rename does not change behaviour, so existing tests only need to compile against the new name. I still need to search the project for any other callers that would break.